Property operation commands reach the shared math helper inconsistently: they import it from several different packages, call it under different names, and override differently named loading methods. I want PropertyOperationCommand to use the one shared helper and loading contract the other commands use, so they all build and behave alike.

PropertyOperationCommand currently imports MathUtil from the util package and calls MathUtil.apply to combine the current propValues entry with operand1 and operand2 under the stored operation. Its stream deserializer is overridden as read. Sibling commands like SetPropertyCommand, ComputeAndSetCommand and ModifyStatAction each reach the same arithmetic through a different package or name (compute, applyOperation). That makes the helper and loading hook moving targets. I am settling on the operation package's MathUtil.applyRandomOperator and on load as the override name, matching the rest of the batch. An adapter or alias would keep the scatter alive, so I am not doing that.

The arguments and their order stay as they are. So the wanted result is that behaviour does not change, but applyRandomOperator's semantics per operator code still need a look against the old apply. Renaming the override only compiles if Conduct now declares load. The base class and any remaining callers of read probably have to move together. A test should pin down each operator code's result on a known property value, and that load consumes the same fields in the same order.